The paginated order list in DshFragment can skip pages. When loading a later page fails, through a server error, another error response, or a network failure, the page counter stays at the failed page. The next load-more then asks for the page after it. Retrying from the error page also starts from the wrong place. Failed page loads should leave pagination where it was, and retry should fetch exactly the page that failed.

In requestOrderList, the field `page` is put into the request as pageNum. Probably the load-more path increments it before calling. On the server-error branch, the generic non-success branch, and in _onError, nothing restores it. After a failure, a later scroll-to-load asks for page+1 and the failed page's orders are never shown. The retry listeners on showServerErrorPage and showErrorPage call requestOrderList(true) with whatever `page` holds at click time.

I capture the page number at request time in a local, requestedPage. On each failure path I step `page` back by one, but only if it still equals requestedPage and is above 1. That keeps page 1 from going to zero, and it avoids undoing a newer request that has already changed `page`. The retry listeners set `page = requestedPage` before calling requestOrderList, so the failed page is requested again and not the rolled-back one. I can't tell from here whether the refresh path resets `page`; that still needs a look. A test should check three things. After a page-3 failure, the next load-more asks for page 3 again. Retry asks for page 3. A page-1 failure leaves page at 1.